Tapping one of the EditText fields wired through TaggedTouchListener can leave the view looking pressed or run its click a second time when the finger lifts. A tap should trigger exactly one click, and the field should return to its normal, unpressed look once the touch ends.

In the tag-0 branch, TaggedTouchListener consumes only ACTION_DOWN. It briefly sets a null input type on the EditText so the view handles the touch without popping the keyboard, restores the original type, and calls view.performClick() there. Every other action returns false, so the view's own onTouchEvent gets ACTION_UP. That path probably either clicks again or is handled inconsistently with the down event that was taken away, which leaves the pressed state hanging or the click firing twice.

Simply returning true for ACTION_UP would swallow the event, but then the view never learns the gesture ended and stays pressed. Instead I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to view.onTouchEvent, recycle the copy, and return true. A cancel clears pressed state without a click. ACTION_MOVE and other actions still return false. A test should check that one tap yields exactly one click and leaves the view not pressed afterwards.